The widgets resource constants are hard to use. The drawable id holder has an unclear name instead of the conventional one, so code that looks up drawables by the usual name cannot find them. The snackbar's text and action view ids are also missing, so snackbar layouts cannot be wired up in code.

Right now the drawable constants in WidgetsResources sit in a nested class named Drawable2. The name is unclear, and code that follows the normal resource layout would expect Drawable, so I rename the class to Drawable. I keep every id value as it is, because the class comment notes that the ids have gaps, such as 2130837631 having no entry, so nothing may be renumbered. Any callers that still point at Drawable2 probably need updating, and I have to search the project for them.

The id section has snackbar_coordinator but nothing for the snackbar's text or action views. I add snackbar_text as 2131558556 and snackbar_action as 2131558557, keeping them in alphabetical order beside snackbar_coordinator. These values must match the ids in the actual layout resources, which I still need to check. A test should resolve WidgetsResources.Drawable and both new snackbar ids to the expected values.